The Q&A community tests need to publish posts with photos picked through the real album picker, fed from the same fake media store that the settings tests already use. The settings test base class and its media-store helper are package-private, so tests in another package cannot reuse them. They should be reachable from those tests so no copy is needed.

SettingTestCase is a package-private abstract class that extends AppTestCase. Its static mediaStore(Object... albumsAndCounts) takes album names with counts, writes that many PNG photos into DCIM, newest first, and resets the "instance" fields of AlbumLoader and ImageLoader2 so the picker's loaders start afresh. QaCommunityTest lives in a different package. Until now it went around the picker: it built a bitmap and posted an AlbumPhotoSelectEvent on EventBus. It now wants to drive the real flow, which is the add-photo tile, 从相册选择, the photo grid, then 完成. For that it needs photos in the media store.

The smallest fix is to make the class public and to make mediaStore public. Java will not expose a member unless its class is also accessible, so both must change. I could move the helper into testutil, but that would also mean moving the loader-reset logic, and other settings tests probably rely on where it is now.

The other helpers, such as mine(), stay package-private. QaCommunityTest keeps extending AppTestCase and only imports SettingTestCase for the static call.